The scene module's bottom popups can't compile against the merged resource class the app and its Robolectric tests use. AddSmartConditionPopup, like its siblings, looks up layouts, view ids, strings and navigation destinations through the split per-type classes R$id, R$layout and R$string from com.dravonor.scene. The new scene editor tests run inside MainActivity with com.dravonor.iot.test.R, so opening the "add condition" popup from the editor needs to work there. It should reach the same layout, views, strings, toast and navigation targets as today, with no change in behavior.

Right now AddSmartConditionPopup imports com.dravonor.scene.R$id, R$layout and R$string and uses them throughout. It uses them in getImplLayoutId for add_smart_model_view, for the title text (add_condition), and for hiding oneClickContainer and showing timeContainer. It also uses them in the toast for cannot_set_at_the_same_time and in the two navigate calls to timinghomefrag and devicefragment. Those dollar-named classes are an odd form for a source file. The rest of the build is moving to a single R, and the test build resolves ids through com.dravonor.iot.test.R, so these references have to follow.

The fix is to import com.dravonor.iot.test.R and switch each R$x.name to R.x.name. I'm choosing that over keeping com.dravonor.scene.R because the sibling AddSmartTaskPopup and EditSmartFrag are being pointed at the same com.dravonor.iot.test.R. One R for the whole popup family keeps ids consistent across the navigation graph used by MainActivity and the tests. I'm not touching the logic. The hasTimingType branch still dismisses and shows the toast, or navigates. The device-status listener still writes "tca" = Tca.trigger.name() into the caller's own Bundle before navigating, and the comment describing that stays accurate. Other files still need a look: any remaining R$ references in the scene module, and whether every id used here (timinghomefrag, devicefragment, oneClickContainer, timeContainer, deviceStatusContainer) exists in the merged R. If one is missing, the build fails at compile time.

There is one ordering edge case. hasTimingType is only read in onCreate, so setHasTimingType must still be called before the popup is shown. Swapping the resource class doesn't change that.

A test, probably in the new SmartEditorTest, should open the popup from the editor and check a few things. The title should read the add_condition string, oneClickContainer should be GONE and timeContainer VISIBLE. With a timing condition already present, tapping time should dismiss and leave ShadowToast showing cannot_set_at_the_same_time. Tapping device status should navigate to devicefragment and leave "tca" set to trigger in the caller's arguments.